When sharing text through exeShare, the Uri goes into EXTRA_TEXT as a Uri object rather than a String. Receiving apps that read the extra as text probably get nothing. The share should hand over the text as a plain string so target apps actually see it.

Right now the Text branch of exeShare sets the type to "text/plain" and calls putExtra(Intent.EXTRA_TEXT, imgPathOrText). Because imgPathOrText is a Uri, this picks the Parcelable overload, so the extra holds a Uri object. The method's own comment says this. A receiver that calls getStringExtra or getCharSequenceExtra on EXTRA_TEXT probably gets null back, and the text is lost. For plain text, EXTRA_TEXT should carry a CharSequence.

I plan to convert the value with toString() before putting it in the extra, and I'll keep the Uri parameter as it is so callers don't have to change. imgPathOrText might be null, and calling toString() on it directly would throw. So I'll pass a null string in that case, which keeps the current behaviour of putting a null extra. The Javadoc also needs updating to say the String form is used. A test should build the intent for Type.Text and check that getStringExtra(EXTRA_TEXT) equals the Uri's string, and that a null Uri doesn't throw.